Code across the app downcasts values that should already be typed. It casts `getViewBinding()` results to the activity's binding class and `adapter.getItem()` results to the item bean. These casts add noise and hide whether the generic types line up. Remove them so the compiler's type information is relied on directly.

Right now `KnowledgeHomePointsActivity` casts `getViewBinding()` to `ActivityKnowledgeHomePointsBinding`, even though the class already extends `AppActivity<ActivityKnowledgeHomePointsBinding, ...>`. In the long-click listener it also casts `adapter.getItem(i)` to `KnowledgeHomeItemSubBean` before reading the description. If the base class's `getViewBinding()` returns its type parameter and the adapter is declared with its bean type, both casts are redundant. Dropping them leaves the runtime behaviour unchanged. Keeping them would make a real type mismatch read like an intentional downcast. I still need to confirm that `AppActivity` and these adapters really carry the generics, because otherwise removing the casts will not compile.

The same pattern shows up in `DispatchingCallback`, `ListItemClickHandler`, `ExchangeResultHandler`, `TaskRunnable`, `LoginStateCallback`, `ImgActivity`, `SplashActivity` and `ProtocolActivity`, including the `getViewModel()` cast to `UserViewModel`. I'll clean all of them in one pass so the style stays consistent. No behaviour changes, so a clean compile with no unchecked warnings is the main check. The existing long-press popup and item-click flows should still open and show the same content.